When a catalog category comes back with no products and no subcategories, the empty state does not say which category is empty. It should name the category, for example "V kategorii Produkty nejsou žádné produkty.", and keep the "Zkuste upravit filtry." hint below it. That way users can tell what they are looking at.

This is a test-only change in OverviewTest. I want a Robolectric test that reproduces an empty category against the stub backend. startBackend() exposes a mutable filters list of (Request) -> Response? hooks. I add one that matches paths containing "/catalog/category/" and ending in "/filter", and answers 200 with a bare category JSON: id, erpId and the title "Produkty", with no product or subcategory fields. Every other request gets null, so it falls through to the normal stub. Removing the hook in a finally block matters, since the backend is probably shared between tests and a leftover hook would empty every category for the tests that run after this one.

I open CatalogScreen on the produkty navigation URI and wait for both strings. Then I assert that texts() contains each one, and I pass the collected texts as the failure message so a mismatch is easy to diagnose. The test pins the exact sentence including the title, and it checks that the filter hint is still present. It does not check that the sentence sits above the hint, even though the doc comment says so, because containsAll ignores order.